In the delegate dialog's OK handler, two local variables have names that make the code harder to read. The padded VAT number is held in a variable called Piva, which starts with a capital letter and reads like a type. The result of the "reference number already used" lookup sits in a variable called b, which says nothing about what it holds. The same handler pattern in the obligated-party dialog is being tidied, and this one should match it. The goal is clearer, conventional local names, with the dialog's behaviour and messages staying exactly as they are.

In the OK button's actionPerformed, the handler pads the entered VAT number to 11 characters with StringUtility.fillZeri and stores it in a local named Piva. That one value is then used everywhere. It goes into the empty and all-zeros check, into controlloPiva.checkItalia, and into the duplicate check through controllore.delegatoPresente when creating a delegate. It is also passed as an argument to the numRifUsato and numRifMinore calls through DomainFacadeProxy.executeMethod, and into the obbligatoPresente warning. The numRifUsato result comes back as an Object stored in a local named b, which is then cast to Boolean to decide whether to report "Numero riferimento gia' utilizzato."

Nothing here is broken. The problem is readability and convention. A capitalised local looks like a class name in Java. A one-letter name for a server-side lookup result forces the reader to scroll up to see what it means. The sibling dialog, PaneObbligato, has the same structure and is being renamed in the same way to pIva and usato, and the user-management pane is getting similar clearer names. Keeping the two VAT dialogs in step matters because they are read side by side.

I'll rename Piva to pIva and b to usato and change nothing else. I could also restructure the code: pull the validation into a helper shared by both dialogs, or type the lookup result as Boolean right away instead of Object plus a cast. Either would mix behaviour changes into what should be a safe, reviewable rename. I also leave new Integer(numRifToInt) and the variable named minore as they are, since minore is already descriptive. Every use has to be updated, so I'll follow the variables through the whole handler rather than trust a search.

Edge cases are about scope, not logic. Before picking pIva I should check that no field or other variable in this inner class already uses that name. Shadowing PaneDelegato.this.piva would not happen anyway, because the field is always reached through the qualified PaneDelegato.this and the names differ in case. The strings passed to executeMethod, "PaneDelegato.actionOk()", "numRifUsato" and "numRifMinore", are method identifiers and stay untouched. Only the local holding the result changes. All the conditions, the message texts and the order of the checks stay the same. So the empty and zero VAT check still comes before checkItalia, and "already used" is still tested before zero.

No dedicated test should be needed beyond confirming the class compiles and the dialog still acts the same. If there is a UI or integration test for delegate creation, it should still cover three things. An empty or all-zero VAT number gives "Inserire Partita Iva." A duplicate VAT number is rejected on creation. A reference number that is already in use gives its message and moves focus back to the field.